Adapters and screens pass data-binding variables by hard-coded integer ids, such as 19 for the room and 5 for the bitmap. These ids silently break whenever the generated variable numbering shifts. Bindings should refer to variables by name, so adding a layout variable cannot mis-wire existing rows.

In NewestLiveAdapter.onBindView I currently call setVariable with the literals 19, 17 and 18 for the room, the position and the presenter. In the cover-load callback I use 5 for the bitmap. That callback only applies the bitmap when the root's live_logo tag still equals the bindToken. These numbers are only meaningful against one particular generated numbering of the binding variables. When a variable is added or renamed in any layout, the ids can shift. setVariable then either targets the wrong variable or silently does nothing, and the compiler cannot catch either case. Such literals are repeated across the other live adapters, the zone adapters and a few fragments or activities, so they all need the same treatment.

The generated BR class already exposes named constants for every variable. I import com.ixnetor.common.BR and use BR.room, BR.position, BR.presenter and BR.bitmap here. I don't add a local constant table, because it would drift in exactly the same way. I still need to confirm that the common module's BR actually carries the community layouts' variables, and that the names match the layout declarations. Behaviour, including the bindToken check, stays the same. A test should check that a bound row receives the room, the position, the presenter and, later, the bitmap.